Dp-to-pixel conversions across the app go through an unclear helper, `f.b.z.c_2.a`, which tells a reader nothing about what it does. I want every call site, including the pre-Marshmallow progress-bar margin in SignupProgressActivity, to use a clearly named shared display utility, so layout code reads plainly and is easier to maintain.

SignupProgressActivity adjusts `mProgress`'s top margin on devices below Build.VERSION_CODES.M. It computes that margin by calling `c_2.a(this, 1.0F)` and casting the result to int. From the call sites across the app, that helper plainly converts a dp value to pixels for a given context. The name hides this, so the intent is unclear, and the same obscure call recurs in fragments, popups, views and transformers. I'm switching these sites to `DensityUtils.dpToPx` from `common.util.display`. This is a rename at the call level only: arguments, the float result and the int casts stay the same, so the margin should still come out as 1dp in pixels.

In this file I drop the `f.b.z.c_2` import and add the new one. Elsewhere, sites that used the fully qualified name get an import. The width calculation in EmptyViewHolder also used an overload of `c_2.a` that takes Resources; it becomes `AppUtils.screenWidthDp`. I still need to search for any remaining `c_2` references before I can say nothing uses it. A test could check that `dpToPx` returns the same value the old helper did for a few densities.